On the recommend settings screen, the fate-match row should be hidden for women. The gender check still reads the current user from the older user service instead of the room user manager that the app now uses for the signed-in user. Move the check onto that source. Behaviour must stay the same: the row is hidden only when the current user is confirmed to be a woman.

RecommendSettingActivity looks up UserService through Router.getService and calls currentUser() on it. If isWoman() returns true, it hides clFateMatch. The rest of the app is probably moving current-user access onto RoomUserManager, so this screen should read from there. Otherwise it could disagree with other places about who is signed in. RoomUserManager exposes currentUser as a property rather than a method, so the call site changes from a call to property access. The import changes with it.

I keep the null-safe chain and the == true comparison. A missing service or a null user still leaves the row visible, and hiding it still does not touch the stored preference, as the comment says. I still need to check that RoomUserManager is registered with Router as a service and that its currentUser type has isWoman(). A test should cover three cases: a woman user hides the row, a man user shows it, and a null service or user shows it.